On the self-pay pending bill detail screen, the request listener's success and failure callbacks are declared native with no Java body, so the request probably never completes cleanly. The wait dialog should close on either outcome. Success should continue the flow. Failure, such as an already-paid or expired bill, should tell the user why and refresh the bill.

Today all three callbacks in SelfpayPendingDetailActivityClosure4 are native declarations. The untyped onSuccess, the typed Boolean onSuccess and onFail have no Java behaviour, so a finished request probably either fails at the call or does nothing. The progress dialog stays open. I will give them real bodies, the same way the sibling listeners such as the feedback, registration and settings closures are being filled in.

The untyped onSuccess just casts and forwards to the typed overload, so only one success path exists. The typed onSuccess hides the dialog and calls the activity's access$2700. onFail hides the dialog and passes the server message to access$2800. The intent there is to show the message when the bill is already paid or expired and then query again. I still need to check that those two activity helpers really do the follow-up step and the show-and-requery, because their names do not say. A test should check that both outcomes dismiss the dialog, that success reaches the follow-up step, and that failure shows the message and then refreshes.